The hidden audio player screen, PlayHiddenAudio, does not get its dependencies set up the way the other hidden-media screens do. Its view models are not built through the app's own factory, and the base screen's preferences are never filled in before use. The player should get its view models and preferences the same way the hidden photos and hidden audios screens do, so opening a hidden audio track works reliably.

PlayHiddenAudio extends BaseFragment and gets its view models through the activityViewModels and viewModels delegates, including HomeViewModel. Right now it relies on the default view model factory and does nothing to fill the base class's preferences field. The other screens fill their @Inject-style fields by hand in onAttach from the fragment component, and the hidden audios list is getting the same treatment. Until the player does too, preferences is probably uninitialised when the base class or the player reads it, and HomeViewModel may not be built by the app's factory.

I'll match the hidden audios screen. I'll override defaultViewModelProviderFactory to wrap super's factory with com.bumptech.glide.d_2.H; that helper's name is unclear, but it is what the other screens use. In onAttach, after super.onAttach, I'll create the component through ComponentManager(this), cast it to AppComponentImpl, and set preferences from preferencesProvider. The player needs none of the list screen's ads, adapter or dialog fields. Fragments also get their view models from activityViewModels, and that delegate probably uses the activity's factory, so the activity's wiring still needs a look. PlayerControlsHandler now calls homeViewModel.fileRepository, so the player's HomeViewModel has to come from the factory that provides it. A test should check that preferences is set after attach, and that HomeViewModel resolves and observing "Audios" fills the playlist.